Many shared game-state fields in GameView have names that say nothing true about what they hold. startLives actually counts bombs. variant is the player's gun level. bestLevel tracks a value that follows twice the player's hit points. optionsToggle is the hard-mode switch. freezeTimer is a bomb timer. Several spawnTimer fields are really firing or respawn timers. Anyone reading the unit, projectile or scene code, or writing tests against these fields, has to work out each one's real meaning first. I want these fields, and the comments about them, to name what they really are, with no change to how the game plays.

The unit code reads and writes GameView statics under names that hide their purpose. The player-building constructor zeroes variant, sets bestLevel to twice maxHp, puts 3 into startLives, 20 into spawnTimerA, 0 into spawnTimerD and 3 into spawnTimerC, and then calls setupGuns. setupGuns and fireGuns switch on variant % 10 to choose gun slots and bullet patterns, and setupGuns writes the chosen delay into spawnTimerC. upgradeGuns raises the ones digit of variant up to 2. loadUnitData raises type and hit points when optionsToggle is set. checkPlayerHit damages the unit only when freezeTimer is 0. On the evidence, variant is a gun level, spawnTimerC and spawnTimerD are the fire interval and fire cooldown, spawnTimerA is a respawn delay, and startLives is the bomb stock, since the play test spends one per bomb and the projectile pickup adds to it. bestLevel mirrors hit points, optionsToggle is hard mode, and freezeTimer is a bomb timer.

The problem is naming alone, not behaviour. So I plan a pure rename. I will not wrap the fields in accessors or move them into a player-state object, even though the grouping suggests one. That would touch every reader, change call shapes, and mix restructuring into work that should be easy to check. A rename keeps the types, the byte casts, the arithmetic and the order of statements exactly as they are. The new names are gunLevel, hpTrail, bombs, respawnTimer, fireCooldown, fireInterval, hardMode and bombTimer. The constructor still zeroes the gun level before loadUnitData, so slot 0 is the one configured. The same field set still runs in the same order.

The renames reach beyond this file. The GameView declarations change. Projectile's pickup code writes hpTrail and increments bombs under its existing check. GameScene uses several other misnamed members, and I am renaming those in the same pass so the vocabulary stays consistent: screenState becomes level, levelIndex becomes lives, menuBusy becomes gameInProgress, unusedFlag becomes loadingStep, and rankLoaded becomes spritesLoaded. The helper initialHealth becomes spawnInterval, because the scene's spawn setup is where its value seems to go. Its callers still need a look before I settle that. spawnTimerB I leave alone for now, because I have not pinned down its role.

Comments matter as much as identifiers here. Several explain behaviour in terms of the old names. The score note in the first constructor refers to the optionsToggle bonus, the loadUnitData note to optionsToggle, and the checkPlayerHit javadoc to freezeTimer. The upgradeGuns and setupGuns notes explain variant digits and spawnTimerC. The projectile note mentions bestLevel. The loading-screen note in GameScene apologises for unusedFlag doubling as a counter, and that note becomes unnecessary once the field is called loadingStep. Each should read in the new terms with its facts, numbers and examples kept as they are.

The main risk is a missed reference. Because these are fields and a method used across files, the compiler catches any reference I forget to rename. The one kind it cannot catch is a stale name in a comment or a string, so I will search the whole project for every old name.

For tests, the existing play tests must keep passing with only the field names updated. The bomb test reads the bomb count, fires, and expects it to drop by one. The lost-ship test expects lives to go from 5 to 4. Both pin down that the bombs and lives renames still point at the same piece of state. It would also help to check that building the player leaves the gun level at 0, bombs at 3, the fire interval at the value setupGuns chooses for level 0, and the hp trail at twice maxHp.